The printed certificate's "Vitals during examination" line gets blood pressure wrong in two cases. If the diastolic reading (BP-DIA) comes before the systolic (BP-SYS) in the vitals list, the diastolic part is lost and only the systolic prints. If blood pressure is the only vital recorded, the line ends with a stray ", ". Blood pressure should always print as "BP: systolic/diastolic (unit)", whatever order the readings arrive in, with no trailing comma when nothing follows it.

While walking the vitals, the code builds `bp` in two steps. BP-SYS assigns it fresh as the short-form label, ": ", and the value. BP-DIA appends "/", the value and the unit in parentheses. The existing comment admits the code relies on systolic coming first. If diastolic comes first, `bp` becomes just "/80 (unit)" with no label. The systolic branch then overwrites it completely, so the diastolic value disappears. Later, when `bp` is non-empty, the code always appends `bp + ", " + vitalsString`, which leaves a dangling separator when `vitalsString` is empty.

I'd rather not reorder the list or hold systolic and diastolic in separate variables, because that reaches beyond this spot. I'll make each branch aware of what the other may already have written. Diastolic adds the label only if `bp` is still empty; otherwise it appends as before. Systolic writes the label and its value, then re-attaches anything already in `bp` after stripping the label prefix, which is the "/dia (unit)" tail. Systolic still ends up ahead of diastolic, and the label appears once. I'm assuming `bp` starts as an empty string, not null, since its length is already checked later. When only systolic is present, the output matches what the code already produced in that case. For the separator, I'll append ", " and `vitalsString` only when `vitalsString` is non-empty, and otherwise append `bp` alone. The comments need updating to match.

Tests should cover systolic then diastolic, diastolic then systolic (both giving "BP: 120/80 (unit)"), BP alone with no trailing comma, and BP alongside other vitals where the comma separator is kept.